The image-view event classes have numbered names such as ImageViewEvent2 and ImageViewEvent4. Nobody can tell from these names which event means a view was selected and which means views were stacked. Listener registrations in the toolbar builder and across the viewer read as guesswork, so a wrong event type is easy to wire up by mistake. The names should say what each event means, and listener behaviour must stay exactly the same.

In ToolBarBuilderBase the view-change listener is registered for two event types, ImageViewEvent4 and ImageViewEvent2. The quality action's repaint listener is registered only for ImageViewEvent4. The comment beside it contrasts this with a window-level binding that also listens to ImageViewEvent2, and that comment is only useful if the reader knows what those numbers mean. The other places that use these events show the meaning. ViewOrderTool casts to the event and calls getView to find the active view, so ImageViewEvent4 is the selection event. ImageViewEvent2 probably signals stacking, and ImageViewEvent3 signals an image change.

I am renaming the types rather than adding Javadoc to the numbered classes. Every registration site reads the class name, and a comment on the class would not help someone looking at an addEventListener call. Here the two registrations become ImageViewSelectedEvent and ImageViewStackedEvent. The repaint registration and its comment use the new names, and the comment keeps its meaning. Every reference has to move together: MarkupFrameExtender, LinkedImageView, ImageViewerEventRouter (including its instanceof checks), ImageSwapperBase, ImageRangeSelector, ViewedStatusUpdater and the rest. Otherwise the build breaks. Tests should confirm that the same listeners still fire for selection and stacking events, and that the repaint action still responds only to selection.